On the settings screen, tapping a row does nothing: the settings view model has no way to react to item clicks. Link rows need to open their screens or pages after the button sound. The data-transfer row needs to choose between export and import depending on whether any game history exists. Switch rows need to save their setting and report it to analytics. Turning the reminder on while the system blocks notifications should leave it off and send the user to the right system setting. The reminder-time row should open the time picker. Without this, settings cannot be changed.

Today the view model builds its list through `load()`, which hands a `SettingsListLoader` to `CoroutineLauncher.launch` with `d_2.F(this)`, a null context and a trailing 3. Its `stateHandle` is typed as `e0_2`. Its events come from `events.EventLiveData`, and `Job` is imported from an app package. What those helper names stand for is unclear. The class holds many events, such as `openLicensesEvent`, `shareAppEvent`, `requestPermissionEvent` and `showSoundSettingEvent`, but nothing in it responds to a tapped row. So I need to add a click entry point, and I want to put the class on plain lifecycle and coroutine types first.

For the launch, I'll call `BuildersKt.launch` on `ViewModelKt.getViewModelScope(this)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I read the old trailing 3 as "use the defaults for context and start", so I spell both out instead. `stateHandle` becomes a `MutableLiveData`, `Job` comes from kotlinx.coroutines, and `EventLiveData` comes from `app.livedata`. For this to work, the loader has to be the suspend lambda the launch expects. It needs to be a `suspend (CoroutineScope) -> Unit` and keep a (viewModel, completion) constructor. It also needs to read the view model's real fields: `dataStore`, `preferences` and `soundSetting`.

The click handler dispatches on the item type. For a `LinkItem`, I switch on `textResId`. The data-transfer row is special: it launches `ToggleEmitCoroutine` and returns immediately. That coroutine's `toggleEmit` fires `showSoundSettingEvent` itself, then `showVibrationSettingEvent` or `showLanguageSettingEvent` depending on whether history exists, so firing the sound up front would play it twice. Every other known link maps to exactly one event and fires `showSoundSettingEvent` first. An unrecognized link returns before any sound, which I prefer over a stray click with no effect.

For a `ToggleItem`, I switch on `titleResId`:
- **Sound effect:** writes "sound_effect" to prefs and sets the "soundEffect" user property to on or off.
- **Assistant:** writes "assistant" and reports "woman" or "none".
- **Notification, switched off:** stores false, cancels notifications and reports "off".
- **Notification, switched on with `areNotificationsEnabled()` true:** stores true, schedules notifications and reports "on".

The notification case has one awkward path. The user switches it on, but `areNotificationsEnabled()` says no. Then I store false and call `load()` again so the list is rebuilt and the switch probably falls back to off; the loader's own reconciliation also cancels notifications there. Next I post `requestPermissionEvent` with `PermissionKind.CHANNEL` if `NotificationManagerCompat` says the app's notifications are allowed, since then only the reminder channel is off. Otherwise I post `PermissionKind.PERMISSION`. That path sends no analytics, because nothing changed. The enum constants have to be renamed to PERMISSION and CHANNEL, and the activity's exhaustive `when` updated to match.

For a `TimeItem`, I play the sound, keep the item in `selectedTime` and post `openHelpEvent`. On the activity side, the handler that reads `selectedTime` and emits the hour/minute pair on `showTimePickerEvent` also needs updating. I should check that `openHelpEvent` is really the event wired to that handler.

Tests should pin down:
- Each link row's event, with the sound event firing first.
- The data-transfer row firing only the coroutine's events, chosen by history.
- The exact pref keys and analytics values for each switch.
- All three notification branches, including CHANNEL versus PERMISSION.
- Unknown links and unknown switch titles producing no events.